On the first enrollment step, the loading indicator vanishes as soon as the video and document requests are sent, not when their results arrive. The user sees an empty screen that looks finished while data is still loading. Reloading the videos also seems to stack new entries onto the old English, Chinese and PRC title, URL and ID lists, so they can repeat. The spinner should stay up until the server answers, and a reload should show only the current videos.

In both loadVideoData and loadDocData, the fragment calls enqueue on the API client and then calls parentActivity.showProgressBar(false) on the next line. The comment in loadVideoData already says that enqueue returns immediately, so the spinner is hidden before onResponse or onFailure ever runs. The fix is to hide it inside onResponse, as the very first statement, before any check on the body. That way it goes away for a null body, an empty list and a full list alike. I don't want it placed inside the non-empty branch, where some responses would leave it spinning forever.

I also need to look at each onFailure callback. If they don't already hide the bar, removing the trailing call leaves a network error with a spinner that never stops, so they probably need the same call. On the video side, the for loop appends one entry per response element to all nine language lists. Nothing I can see resets them before that, so a second load most likely doubles the entries. I'll clear all nine lists at the start of the non-empty branch. This matches the doc handler, which per its comment clears only for a non-empty response and leaves earlier data in place otherwise. I'm keeping that behaviour for now rather than changing it.

A test should check three things. First, the progress bar is still visible after the load call returns and before the callback runs. Second, it is hidden after onResponse with a null body, an empty list and a populated list. Third, loading videos twice leaves each list the same size as the second response, with titles, URLs and IDs still matched by index.